The sign-in calendar screen opens empty: no sign-in records appear for the month it first shows. Records load only after the user turns to another month. Opening the screen should show the current month's records right away, because that month is what users come to check.

In data(), SignInActivity only registers an OnMonthChangeListener on the CalendarView. That listener sets the signinTime label and, as far as I can tell, builds selectTime and requests the month's data. The calendar reports only changes of month, so the month shown at start never fires the listener. No request goes out until the user swipes. I will keep the listener for later months. After registering it, I will read curYear and curMonth from the calendar, build selectTime in the same year-dash-zero-padded-month form (a leading "0" when the month is 9 or less), and call getData(selectTime) once.

I could fire the listener by hand instead, but a direct call is clearer. I still need to check whether signinTime gets its initial text somewhere else, because this call does not set it. A test should open the activity, touch no month, and assert that the current month's records are requested and shown.